In the download service, two local variables have names that mislead or tell the reader nothing. The OkHttp builder is called `mBuilder`, as if it were a field, and the directory checked before unzipping is just `f`. Rename them so they say what they hold, and leave behaviour exactly as it is. The same cleanup is going through neighbouring classes.

In the `DownloadService` constructor, the OkHttp client builder is a local variable named `mBuilder`. The `m` prefix marks fields elsewhere in the class, as in `mClient`, so a reader can take it for one. It is set up with a 30-second read timeout and 10-minute connect and write timeouts. It is then passed either to `build()` or to `OkHttp3Instrumentation.builderInit`, depending on an `instanceof` check. I rename it to `builder`. Later in the class, `f` is the `File` for the per-task path under `fileManager_offline` named by `task.SN`. If that path exists, the code reports 100% unzip progress; otherwise it clears the offline directory first. I rename it to `unzipDir` because that is what the check is about.

This is a rename only. The timeouts, the odd `instanceof` branch and the existence check stay exactly as they are. I am not touching the `instanceof` logic, because that would be a behaviour question rather than naming. Both variables are local, so no callers need changing. A new test adds little here. The existing download and unzip paths should simply compile and behave as before, which a quick build and the current tests should confirm.